The highlightable skin can only be driven through its concrete Kotlin class. Java code that wants to read its normal alpha, switch dense mode or start and stop the highlight has to cast to that class, so no other skin can stand in for it. Meanwhile the animator API it relies on has moved to a new factory and a method-style `isRunning()`, and the old calls no longer compile. The skin should be usable through a common, Java-friendly skin contract that includes the pressed state, and it should build and behave exactly as it does now.

Today `HighlightableComponent` implements only `IPressable`. Everything else a control needs from it is a plain public member with no shared type behind it: `setDense`, `startHighlight`, `stopHighlight` and the `normalAlpha` that `UiSkinContainer` reads. `UiSkinContainer` has to check `is HighlightableComponent` before it can touch any of that, and a Java caller has to know the concrete class. `IPressable` is now a Java interface with explicit `getPressed`/`setPressed`, and a new alpha-skin interface extends it with `getNormalAlpha`, `getDense`, `setDense`, `apply`, `startHighlight` and `stopHighlight`. I'll have the component implement that interface instead of `IPressable` directly, so it still satisfies `IPressable` through inheritance.

Conforming means adding `getNormalAlpha`, `getDense` and `getPressed` as overrides returning the existing fields, and marking `setDense`, `startHighlight` and `stopHighlight` as `override`. `apply()` is probably already provided by `ValidatedDisplayObject`, since other skins call `apply()` on a `ValidatedDisplayObject`, but I'll confirm it satisfies the interface. One catch is that explicit `getX()` functions clash on the JVM with Kotlin property getters of the same name. So `normalAlpha`, `dense` and `pressed` must not generate public getters. I need to check how those fields are declared and keep them private. Outside callers then switch to the function form, which is why `UiSkinContainer` moves from `skin.normalAlpha` to `skin.getNormalAlpha()`.

The second cause of churn is the animator API. `SingleValueAnimator.create(target, property, interpolator)` becomes `SingleValueAnimator.of(target, property)`, which takes no interpolator. I'll set `DefaultInterpolator` with `setInterpolator` right after creating the color tween so its easing doesn't quietly change. `isRunning` is now a method, so every check becomes `isRunning()`. That covers the two tween setters, the null-safe `?.isRunning() == true` checks in the refresh path and the ones just before the direct `body.alpha` assignment. `DisplayTweens` gets the factory renames too, `of` for `SingleValueAnimator` and `ofFloat` for `MultiValueAnimator`, plus `@JvmStatic` so Java code can call it without going through `INSTANCE`.

I considered keeping `UiSkinContainer`'s `is HighlightableComponent` check and adding a second Java-facing wrapper, but that duplicates the contract. An interface lets other skins participate later. For now I'll leave the existing type check in `UiSkinContainer` alone and only change the accessor call, to keep this step small.

The behaviour should not move. `setDense` still returns early when the value is unchanged and otherwise calls `refresh()`. Refresh still does nothing while `stage` is null. `startHighlight` and `stopHighlight` still warn and return on a repeated call. In each tween setter, the tween is restarted only if it is running and is then ended, so the value still lands immediately. A normal alpha of 0 still makes `UiSkinContainer` skip its dense handling, because the value it reads is the same field.

A test should drive the component purely through the interface type. It should check that `getDense` reflects `setDense`, that a repeated `setDense` with the same value triggers no refresh, and that `getNormalAlpha` returns the configured alpha. It should check that `getPressed` follows `setPressed`, and that a second `startHighlight` or `stopHighlight` is a logged no-op. It's also worth pinning that a color change while attached ends up at the target color, with no tween left running afterwards.